When a customer redeems coupons at the end-of-shopping screen, the total they see is the gross price minus the coupons only. Any basket-level discount already earned is dropped, so the displayed total is higher than what they actually owe. The total should subtract both.

Today, EndShoppingActivity.onActivityResult handles an OK result from the coupon flow. It sets the price text to the basket's gross price minus the coupon amount taken from the result intent, and that amount defaults to 0. The basket's own discount, available through getBasketActualDiscount, is never subtracted. Once coupons are applied, the screen therefore overstates the total whenever the basket carries a discount. The fix is to subtract the basket's actual discount in that same expression, and to reword the comment with an example that includes it. The RESULT_OK and request-code guard stays as it is.

The current test in RedeemCouponsTest uses a basket whose expected total of 9.90 does not exercise a basket discount. I'll make it shop an extra item that triggers a 0.40 discount, giving 12.90 + 1.29 gross. The assertion then becomes gross minus 0.40 minus the 3.00 coupon, which pins down that both deductions are applied.